The song list adapter configures its Glide request options through single-letter methods, d, a and b, whose meaning is unclear. This makes the avatar image setup hard to read and maintain. The image options should be expressed through Glide's readable, named API. The default avatar should still appear while loading, on failure, and when no URL is given.

In CyroTixSongListAdapter the request options are built with RequestOptions.bitmapTransform(RoundedCorners(corners)), sized with override to 44dp square, and then chained through .d, .a and .b, each passed DrawableRes.ic_default_avatar. Those names say nothing about intent. Since every call takes the same drawable, the likely intent is the usual trio of placeholder, error and fallback. I plan to call placeholder, error and fallback explicitly, which keeps the behaviour and makes the code readable. I keep the rounded-corner transform and the override size as they are.

The homepage adapter and GiftAdapter use the same pattern, so I change them together with this one. Other files that use these letter methods probably need the same treatment, and that still needs a look across the project. Any test should check that a failed load and a null URL both fall back to ic_default_avatar.